ExitActivity and several other screens extend a base class imported under the unclear name b.b.k.l. This makes the code hard to read and keep working with the AndroidX libraries the project already uses. They should extend the standard AndroidX AppCompatActivity, with behaviour unchanged.

Right now ExitActivity extends l, imported from b.b.k.l. From the way it is used, that is an AppCompat-style activity base. ExitActivity only overrides onCreate, sets up a fullscreen window and probably shows a Unity video ad before closing the app's activities. So here I only need to swap the import and the superclass for androidx.appcompat.app.AppCompatActivity. No method calls in this file go through short names like a(...), so nothing else in it needs renaming.

The same swap goes across the other activities: LiveWallpaperActivity, CustomizeBorderActivity, NameSettingActivity, AlbumImagesActivity and GalleryActivity. Where those call a(toolbar), it becomes setSupportActionBar. GalleryActivity's fragment code moves to getSupportFragmentManager, FragmentTransaction, replace, setTransition with TRANSIT_FRAGMENT_OPEN, and commit. The manifest theme still needs a look, to confirm it is an AppCompat theme, because AppCompatActivity needs one. A smoke test should launch ExitActivity and confirm it still goes fullscreen and finishes as it did before.